The report screen crashes when its network calls fail. If fetching report categories or submitting a report returns no response, for example when offline or on a timeout, the app dereferences the missing response and dies. It should instead fail quietly on load, and on submit show a generic failure message ("举报失败"). Separately, the category spinner's data is pushed to the UI once per category instead of once after the list is built, which is wasteful.

In the worker thread that loads categories, the result of `getUserReportCategory` goes straight into `Utility.authenticationValid(this, responseBody.getCode())`. The later `responseBody != null && ... == 200` check shows the API can return null, so that first call throws an NPE before the guard is reached. The submit path has the same problem with `postReport`. It also has a second dereference in the else branch: `showErrorToast(baseResponse.getMessage())` is reached exactly when the response isn't a 200, which includes null. I'm guarding the auth check with a null test rather than adding an early return on null. That way a null falls through to the existing branches. For loading, nothing happens. For submit, the else branch runs, and there I'll use a ternary that falls back to "举报失败" so the user still sees something. The `Log.e` there concatenates the object, which is fine with null.

In the category loop, `runOnUiThread` calling `niceSpinner.attachDataSource(lists)` sits inside the for-loop, so it is queued once per category with a shared, still-mutating list. I'll move it after the loop so it attaches once with the full list. This also changes an edge case: with an empty category list, an empty list now gets attached once, where before nothing was attached. A test should stub the API to return null for both calls and assert that there is no crash, that the spinner stays untouched, and that the fallback toast appears. It should also check that a 200 with N categories attaches the spinner once.